The audio handler's listener-dispatch classes are confusingly named. The base class claims to register listeners but only notifies them, and fields such as progress, player3 and player4 hide what they hold. Buffering updates also go through the wrong listener callback. The names should say what the classes do, so the code is easier to maintain.

The base class ListenerRegistrar exposes setListener(PlayerListener), but its own comment says the listener is not stored. Each subclass only calls one callback on it, and AudioPlayer.notifyListeners loops over the map and calls setListener per entry. So the class is really a notification action, and I am renaming it to ListenerAction with notifyListener. In ProgressAction the field named progress holds an AudioTrack, so I am renaming it to track. The sibling classes get the same treatment: player3 and player4 become sourcePlayer, and progress becomes track. This is a pure rename. Every subclass, the loop in AudioPlayer, and any other subclasses need updating together, or the @Override annotations will fail to compile.

onBufferingUpdate currently sends a CurrentTrackAction. I am giving buffering its own action that calls onBufferingChanged with the buffered percent. That means renaming onPositionChanged in PlayerListener and in every implementer. While I am in there, I am renaming the onTrackProgress parameters to progressMSec and durationMSec. A test should check that each action invokes exactly the matching callback with its stored values.